MealSelectionDialogFragment depends on project-local helpers for two generic jobs: drawing the dividers in its meal grid and telling Gson the list type when it reads the saved meal list from preferences. Other screens are moving to the standard library equivalents for the same jobs, and this dialog should follow. The meal grid and the loading of saved meals must behave as they do today.

Today setupRecyclerView sets a four-column GridLayoutManager and adds a vertical divider through analytics.DividerDecoration. That call already passes DividerItemDecoration.VERTICAL as the orientation, so the library class is the natural thing to construct directly. The meal loading falls back to DefaultMealList.defaultMeals() when the stored string is empty. Otherwise it builds a Type for List<MealItem2> from an anonymous json.GsonTypeToken subclass and hands it to Gson.fromJson. Gson's own com.google.gson.reflect.TypeToken does exactly this. Other activities that read meal and serving lists are making the same swap, so I'm doing it here to keep one pattern across the project. I'll also replace the DividerDecoration import with androidx's DividerItemDecoration.

I'll leave GridSpacingDecoration, DefaultMealList and AppPrefs alone, since they have no library replacement in this pass. One thing to check is whether the old helpers are still referenced anywhere before anyone removes them. A test should store a JSON list of MealItem2 in prefs and assert it deserializes to the same items. An empty stored value should still produce the default meals. The grid should still show a single vertical divider decoration alongside the spacing decoration.